In the approval screen's student list, a request that is still pending (not yet approved or refused) has no status branch in the row code. A recycled row can therefore keep the previous request's label and stamp image, so a pending leave may look as if it is already decided. Pending student requests should always read "等待审批" and show no status image.

ApprovedMainStuAdapter.getView sets the status text, colour and stamp image only for the approverFlag values it knows, through an if/else-if chain. The last branch shown sets a green colour and the yichexioa drawable. A pending request, approverFlag 0 in the test data, probably falls through every branch and gets no status at all. With a fresh view that means empty or default text. With a convertView reused from a refused or cancelled row, the holder keeps the old text, colour, visible imageView and repairButton state. That is the usual ListView recycling trap: every branch has to reset every field it touches.

So I'm adding a final else that covers the waiting state completely. It sets leaveStatus to "等待审批" in a blue #00b9ff, hides repairButton with INVISIBLE, and sets imageView to GONE. The catch-all else is simpler than an extra flag check, and it means a row never keeps stale state from an unexpected flag. The test in ApproveMainActivityTest has to hit the recycling path, not just a fresh inflate. It serves one decided student row (approverFlag 2) and one pending row, builds row 0 first, and passes that view back in as convertView for row 1. It then checks that leave_status reads "等待审批" and that status_iamge is GONE.